The gift rank screen, along with other code, still reaches into the application class through several old entry points: the `instance` field with `loginUid`, `getContext().mykmId`, `appContext`, `getResString`/`getResColor`. The application now exposes a single accessor, `getInstance()`, and a `uid` for the logged-in user. These call sites need to move over so the app keeps building and uses one consistent source for the current user's id.

GiftRankFragment decides in four places whether to open the gift popup. These are the avatar click with no data, the tvAction click, the fallback click branch with no data, and the loadingLiveData observer. Each one opens the popup only when viewModel.lastStart differs from HSingApplication.instance.loginUid. So the rule is that the owner of the ranked content never gets the popup, and this rule depends on which uid property I read. The application class now offers getInstance() and uid. I will swap each comparison to HSingApplication.getInstance().uid and keep the != test exactly as it is, so the behaviour does not change. I won't add a local helper in the fragment. The other callers are moving to the same accessor, and one shared pattern is easier to follow than a private wrapper.

The same migration touches GiftRankActivity, which swaps mykmId, getResString and getResColor. It also touches SaveBitmapRunnable, BgmLocalDbHelper and DialogFactory2, and other remaining callers still need a look. One thing to confirm is that uid holds the same value loginUid and mykmId held. It should be the same user id, or the owner check breaks quietly. A test should pin down that the popup is not shown when lastStart equals the logged-in uid, and is shown otherwise.